In the ShareInfoBinding view-id map, the icon and divider line are keyed by id constants from library R classes (androidx.media and com.king.zxing) rather than the app's own R class. These should resolve to the app's layout ids, so the binding maps the right views into its slots.

ShareInfoBinding fills a static viewIdMap that links layout ids to slots in the bindings array. Most entries use com.torberia.ar.R.id. The icon for slot 3 and the line for slot 7 instead use androidx.media.R.id.icon and com.king.zxing.R.id.line. Those constants probably hold the same values as the app's merged ids today. Still, the mapping then depends on library R classes that the layout doesn't own. If a dependency drops that id or non-transitive R classes are turned on, this either fails to compile or quietly stops mapping the view. Pointing both entries at com.torberia.ar.R.id keeps every entry tied to the app's resources and leaves the slot numbers as they are.

The same mix-up shows up in ShopQrBinding, RecyclerToolbarBinding2 and OrderDetailBinding2. They key icon or title entries off androidx.media.R, and one file imports com.king.zxing.R outright. So I'm fixing them together. OrderDetailBinding2 also imports BindingAdapters from the wrong package, and that needs correcting too. A test should inflate each layout and check that slot 3 holds the icon view and slot 7 holds the line view, both non-null.